The diluted species interface builds its solver helper from a solver-package class, QuantitySolverHelper. Other species-transport interfaces are moving to one shared concentration helper in the transport core. This interface should use that same helper for its concentration quantity, so that all species modes set up their helpers the same way and are kept in one place.

Right now DilutedSpeciesMode.createSolverHelper returns a QuantitySolverHelper from the transport solver species package, built with the app and PhysicalQuantityID.CONCENTRATION. The surface reaction features are switching their equation factory from SpeciesEquationFactory to ConcentrationHelper in com.zentaria.transport.core.helpers. If this mode keeps the old class, the species interfaces end up split across two helper classes for the same job. I swap the construction for new ConcentrationHelper(app, PhysicalQuantityID.CONCENTRATION), with the same arguments and the same quantity ID, and I change the import to match. The method still returns a FeatureHelper, so callers stay the same. That only holds if ConcentrationHelper extends FeatureHelper, which I should confirm.

What I still need to check is whether ConcentrationHelper does everything QuantitySolverHelper did for CONCENTRATION, meaning it provides the same solver-facing settings, and whether anything else still uses QuantitySolverHelper. A test should set up a diluted species interface and check that the helper it creates is a ConcentrationHelper tied to CONCENTRATION. It should also check that the solver suggestions and variables for the concentrations come out as they did before.